The layout binding classes, including the one for layout_small_result and its siblings for the share and paywall screens, depend on a small in-project binding base package rather than the standard AndroidX view binding contract. Any code or library that expects the usual AndroidX binding type cannot accept them, and the project carries its own copy of something the platform already supplies. They should conform to the standard AndroidX view binding type and child-lookup helper. Their fields, null checks and bind behaviour must stay exactly as they are, so nothing changes for screens that already use them.

Right now LayoutSmallResultBinding implements bindingbase.ScreenBinding, and its bind method resolves each child with bindingbase.ViewLookup.findChildViewById(rootView, id). Inside a labelled missingId block it casts each result to the expected widget type, such as LinearLayout for confetti, ImageView for facebook or VideoView for videoView. If any result is null it breaks out so the tail of bind can report the missing id. LayoutShareBinding, PaywallScreenBinding and PaywallSaleBinding follow the same pattern, and other binding classes probably do too.

The problem is that the contract these classes implement is private to the project. AndroidX already defines this contract in androidx.viewbinding.ViewBinding, with the matching helper androidx.viewbinding.ViewBindings.findChildViewById. While the classes implement ScreenBinding, they cannot be passed to anything typed against the AndroidX interface. That probably includes generic base fragments, delegates, or library helpers that take a ViewBinding.

I could write an adapter from ScreenBinding to ViewBinding, or make ScreenBinding extend ViewBinding. Either one keeps the home-grown layer alive and adds indirection. The simpler choice is to swap the two imports, change the implements clause, and call ViewBindings.findChildViewById wherever ViewLookup was used. The method bodies, casts, labelled break and field assignments stay as they are. Before I commit to this, two things need checking. First, ScreenBinding has to declare the same method as ViewBinding, a getRoot returning a View, so the existing getRoot override still satisfies the new interface. Second, ViewLookup.findChildViewById has to have the same semantics as the AndroidX helper, which searches beneath the given root. If ViewLookup did anything extra, I need to know before replacing it.

The lookups that read ids from library R classes are the delicate part: com.apphud.sdk.R.id.left here and in the share binding, and com.qonversion.android.sdk.R.id.screen in the paywall screen binding. Their comments already say the lookup works only while that id matches the one the layout assigns. I am not changing which R class is used, so behaviour there is the same as before. The comments still describe the situation accurately and should stay. The tryAnother lookup is split across two lines, and I need to update it too so no ViewLookup call survives.

Several other changes follow from this. The module has to depend on the androidx.viewbinding artifact, either directly or through the build's view binding feature; I need to check the build configuration. Every remaining binding class must be converted the same way so that nothing half-migrated still imports bindingbase. After that I should search for other users of ScreenBinding and ViewLookup. Call sites typed against ScreenBinding need to change to ViewBinding. If nothing else uses the bindingbase package, it can probably be deleted.

A test should inflate layout_small_result, call bind on the root, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the instance is an androidx.viewbinding.ViewBinding. A second case should bind a root missing one required child and confirm that bind still fails the same way it did before, naming the missing id. The same checks are worth repeating for the share and paywall bindings, especially the ones whose ids come from library R classes.